Importing a project into a folder name that already holds files leaves those old files mixed in with the import. Also, when copying a picked gallery file fails, the previous pick's cached copy (or a partial one) stays and is wrongly used. Both should leave no stale data.

In the import path, when the target folder already exists, the code calls f.delete() and then f.mkdirs(). File.delete() does nothing on a non-empty directory, so a leftover folder with the same timestamp name keeps its old files. The comment says the intent is to remove the existing folder. I'll use a recursive delete (deleteDir, which I need to confirm exists or add) before mkdirs. In savefileFromCloudToCache, the IOException is swallowed. The cache path is probably reused across picks, so a failed copy leaves either a partial file or the last pick's file at savePath. The caller then carries on as if it were the new image. Deleting savePath in the catch means callers see a missing file. I'll update the method comment to match.

For tests, an import should be run over a leftover folder holding an unrelated file. The test checks that the file is gone, the folder is reused, and the imported photo is there. A gallery pick of a nonexistent file after a successful pick should show Image_non_trouve and leave NomProjet unchanged.